The map panel does not show a map. It only prints the latitude and longitude it is given, with the zoom level in brackets. Its relocate button does nothing unless each host wires it up itself. Screens that embed the panel need a real map underneath with the located position marked, and the corner button should locate the device again without extra wiring. Hosts also need to be able to show a position and set or read the zoom level, which should stay within sensible bounds, from outside the package.

Today MyMapView is a FrameLayout holding a centred TextView and a Button labelled "⊙" at the bottom start. showPoint stores latitude and longitude, and setScale stores the zoom. Both funnel into update(), which writes the coordinates with Locale.US and appends the scale in brackets when it is positive. No tiles are drawn, and the button has no listener. Both setters are package-private, so hosts in other packages can only reach the button through getRelocateBtn.

The need is a real map, so I put a Baidu MapView in as the first child, filling the parent with MATCH_PARENT in both directions, and keep a TextView centred on top for the position readout. I expose the map through getMapView rather than hiding it. The Baidu view has its own lifecycle calls, and the hosting screen is the one that knows its resume, pause and destroy points. I still need to check that every host forwards them and that the Baidu SDK is initialised before this view is inflated.

For the relocate control I use a TextView labelled "定位" at the bottom end, and I wire it inside the view. The click calls MapHelper.locateOnMap with this view and a LocateResultListener whose locateResult is empty. The behaviour then lives in one place instead of in every host. MapHelper, LocateResultListener and LocationMsg are referenced without imports, so they probably sit in the same package; that still needs confirming. getRelocateBtn now returns View instead of Button, so any caller that relies on Button-specific API, or casts the result, has to be updated.

showPosition becomes public and writes the coordinates with six decimals, using Locale.ROOT so the separator does not vary with the device locale. showPoint becomes public as well and currently just delegates to showPosition. The zoom no longer appears in the text. setScale is public and clamps to 3..19, starting at 15, and getScale reads it back. Whether and how the scale and the point reach the Baidu map itself is something I still need to check against MapHelper and the callers. The readout alone does not move the map.

A test should pin down several things. First, showPosition renders "%.6f, %.6f" regardless of default locale; for example, a locale with comma decimals must still produce dots. Second, setScale clamps, so values below 3 read back as 3, values above 19 read back as 19, values in range are kept, and the default is 15. Third, getRelocateBtn returns the view that carries the click listener, and a click hands this view to the locate call. Finally, constructing the view should attach the map first and the readout and button above it.